Two problems come up when adding a juice record. In the first, the user types a name for their own juice, ticks that row, and then edits the text before saving. The record list then shows the edited name, but the first name is also saved as a separate entry, so the abandoned text appears in the list. In the second, a failed upload closes the waiting dialog and then shows nothing, so the user cannot tell the save went wrong. The wanted behaviour is that only the final text is kept and that a failed upload shows the upload-failure message.

In RecordAddActivity, afterTextChanged removes the entry stored under otherVariety only when the field is cleared. Non-empty text just shows the check mark and sets the text colour. So if the user ticks the "other" row with one text and then types another, the earlier entry stays in records, and both names are probably saved. The fix is to also remove the otherVariety entry whenever the new non-empty text differs from it. I am doing it there, not at save time, because that matches how the cleared case already works and keeps records in step with what the field shows. The method comment on afterTextChanged needs updating to describe this. Text that equals otherVariety has to be left alone so a ticked entry is not dropped. For the upload, the callback shows a success confirm only on success. I am adding an else branch that shows TipDialogs.showConfirmDialog with R.string.therm_upload_fail.

The first test ticks "Kiwi" and then retypes "Kiwi smoothie". It asserts the list contains the smoothie and no entry that is exactly "Kiwi".

In the failure test, the existing code calls ShadowDialog.getLatestDialog() inside the await. Once the failure dialog appears, that call returns the new dialog, which is showing, and the wait breaks. So I grab the progress dialog into a local first and wait on it. Then I check that the latest dialog's tv_msg text equals therm_upload_fail. That pins down both the dialog closing and the message being shown.